Two dependencies that hold the same master IP modes, or the same master IP parameters, in a different order can come out with different hash codes. Hash-based collections may then treat them as different entries, which leads to duplicate or missed dependencies. Order alone should not change a dependency's hash code, so hashing stays consistent with how dependencies are compared.

Today `Dependency.hashCode` folds in `masterIpModeList.hashCode()`, and the nested class does the same with `masterIpParamList.hashCode()`. A `List` hash depends on element order, so the same elements in a different order give a different value. The matching `equals` methods probably compare these lists without regard to order; I still need to check that. If they do, equal objects can have unequal hashes. That breaks the `hashCode` contract and makes `HashSet` or `HashMap` lookups miss.

My fix is to hash a `HashSet` built from each list. That ignores order and also ignores duplicates. A plain sum of element hashes would also ignore order, but it would still count duplicates. That matters if equals is a two-way `containsAll`. Sorting would need `MasterIpMode` and `MasterIpParam` to be comparable. A `HashSet` accepts null elements, and the null-list branch stays as it is. The cost is building a new set per call, which is acceptable here. This only works if the element types have their own `equals` and `hashCode` that agree, so I need to check them. A test should build two dependencies whose lists differ only in order, and in duplicates if equals allows it. It should assert they are equal, have the same hash code, and collapse to one entry in a `HashSet`.